The meter-lookup-by-name API class and its sibling request helpers are hard to read and maintain. Their lifecycle-binding parameter is typed with an unclear class, a_2 from b.g.a, and the presenter callbacks carry numbered names such as onComplete4 and onError8, which say nothing about their purpose. I want the lifecycle parameter to use the real RxLifecycle transformer type, and the meter-list callbacks to have descriptive names, so presenters and call sites can be understood and wired without guessing. Request behaviour must not change.

Today MeterInfoByNameApi takes a Context, an a_2<BaseResponse<List<MeterItem>>> that it stores as callback, and a MeterItemListCallback presenter. Its ResponseListener sends onStart to presenter.onComplete4(), sends transport errors to onError8, and in onSuccess passes response.getData() unfiltered to presenter.onSuccess when the status is 0. Any other status becomes an ApiException, built from the server message and a protocol error code or ERROR_UNKNOWN, and goes to onError8. The type a_2 is probably the lifecycle transformer under an unclear name. I will type it as com.trello.rxlifecycle.LifecycleTransformer, with the same generic argument, so whatever is passed in now is declared openly.

I am only renaming, not changing behaviour. onComplete4 becomes onMeterListComplete and onError8 becomes onMeterListError. The comments that name these methods get updated too. onStart still calls a method named for completion. The rename keeps that mapping, but whether it is intended still needs a look on its own. The status check also calls intValue() before the null guard in the error branch, and I leave that for a separate change.

The same import and field-type swap applies to the sibling helpers: MeterInfoBySnApi, PushHelper, PushNotifyHelper, BindMeterApi, BooleanRequestHelper and SendVerifyCodeApi. MeterItemListCallback has to declare the new method names. Every presenter that implements it and every caller that builds the API has to follow, or the build breaks.

A test should check three things. A status of 0 delivers the data list to onSuccess. A non-zero status reaches onMeterListError with the server message. onStart triggers onMeterListComplete.